The view-binding inflaters, including the loan VIP fragment's, look up child views through an unclear helper, `w4.c_2.q(id, root)`. Its name says nothing and its argument order is unusual. Lookups should go through the standard, readable view-binding API so this code is understandable and maintainable.

In `LoanVipBindingInflater`, `requireView` calls `w4.c_2.q(id, root)`. It casts the result with `as? T` and throws a NullPointerException naming the resource when the result is null. The helper's name tells me nothing, and it takes the id first and the root second. The AndroidX `ViewBindings.findChildViewById(root, id)` is the standard lookup for this, so I switch to it and add the `androidx.viewbinding.ViewBindings` import. I keep the `as? T` cast and the existing exception message. The other binding inflaters use the same helper, so I convert them too to keep things consistent.

The swapped argument order is the main risk. Each call has to become root first, then id, and the compiler will flag a mix-up because one parameter is a View and the other an Int. I assume the old helper behaved like a standard child-view lookup. That is probably true, but I should check it.

A test should inflate the layout and check that the binding's views resolve. It should also check that a missing id still produces the "Missing required view with ID:" message.